In the store upload info form list, when the invoice type is an ordinary ("普通") invoice, the address and invoice rows are hidden for billing fields. But once hidden, a row can stay hidden when it is later reused for a non-billing field. The email field also does not reliably bring up an email-style keyboard. Rows should show or hide correctly for their field, and email entry should behave like normal text entry.

The adapter is a BaseQuickAdapter, so row views are recycled. In both the adress_layout and invoice_layout branches, an ordinary ("普通") invoice type with an item.field containing "billing" sets the layout to GONE. A non-billing field under the same type sets nothing. If a recycled view was last bound to a billing item, it stays GONE for the next item. The fix is to add an else branch in both places that sets the layout VISIBLE, so every path through the condition sets visibility explicitly. I am keeping the existing nested condition rather than rewriting it, so the change stays small and the non-ordinary path, which already sets VISIBLE, is untouched.

For the email field, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no input class, so the EditText probably does not get a proper text keyboard. Combining it with TYPE_CLASS_TEXT fixes this. The number and plain-text cases stay as they are. A test should bind a billing item and then a non-billing item to the same holder under an ordinary invoice type, and check that both layouts end up VISIBLE. It should also check that the email field's input type includes the text class.